The shared logging facade in the `logging` package is still called `Logger2`, and every view model and flow launcher in the mall, travel, video-comment, pay and phone modules imports and calls it by that name. The "2" suffix is an unclear leftover that says nothing about what the class is for, and it is inconsistent with how the facade should be called. Callers should use `logging.Logger` everywhere instead, including `NearbyTravelMapVM` and the other flow helpers, with the same tags, messages and log levels as today. Error and completion handling must not change.

In `NearbyTravelMapVM`, every request flow follows the same pattern. The `catch` operator prints the stack trace and maps the throwable through `ErrorMapping.toResponseThrowable`. It then logs `"exception"` with the code and message and emits `UiState.Error` unless the code is 401. `onStart` emits `UiState.Loading(true)`. `onCompletion` logs `"cause"` with the stack trace string, or "null", and emits `UiState.Completed`. Both logging calls go through `Logger2.d`, which comes from `import logging.Logger2`. Four flows in this file repeat that pair of calls.

The need is a naming one. The facade is meant to be known as `Logger`, and every call site has to follow. The other launchers I am touching use the same class through different entry points: `Logger2.d`, `Logger2.i`, `Logger2.I` with named `tag` and `message` arguments, and `Logger2.log`. My approach is to change the import to `logging.Logger` and switch only the receiver at each call. Method names, argument order, tags and message strings stay the same. That way, log output and log levels do not change. This file only needs `d`, so here the change is mechanical: the import plus eight call sites.

One alternative would be an import alias, `import logging.Logger as Logger2`, which would leave the bodies alone. The file already aliases `app.error.ThrowableMapper as ErrorMapping`, so the idea is close at hand. I'm not taking it, because keeping the old name alive in every file defeats the purpose of the rename and would leave two names for one class. A typealias `Logger2 = Logger` in the logging module has the same drawback. It could help as a short bridge for modules I don't touch now. Still, it's better to update every caller together and let the compiler report anything missed.

Edge cases are mostly about name resolution. In any file that already imports another `Logger` (for example `java.util.logging.Logger` or a third-party logger), the new import would clash or silently resolve to the wrong type. I still need to check each touched file for such imports. The class itself probably gets renamed in the logging module alongside this. I need to confirm that it keeps `d`, `i`, `I` and `log` with the same signatures, including the `tag`/`message` parameter names that `FavoriteEditCollect` passes as named arguments. A search for remaining `Logger2` references across all modules, including tests, Java callers and any ProGuard/R8 keep rules that name the class, is needed before I call this done.

Behaviour must stay exactly as it is. The 401 check, the order of `catch` before `onStart` and `onCompletion`, and the `Completed(true)` versus `Completed(false)` decision all stay as they are. I'm not rewriting the comments about how `catch` upstream affects the `cause` seen in `onCompletion` either. This is a rename only, and mixing in flow-logic changes would make it harder to review.

For verification, the first check is that the project compiles with no `Logger2` symbol left anywhere. Beyond that, a unit test around one of these flows should pin down two things. A failing upstream should still log under the `"exception"` tag and emit `UiState.Error` for a non-401 code. And completion should still log under `"cause"` and emit the same `Completed` value as before. If the logger can be faked or captured in tests, asserting the tag and message text would confirm that the rename did not change what gets written.